The smart socket screens decide how to react to device callbacks by comparing raw event numbers such as 1260. These numbers are unreadable and easy to get wrong. The handlers should refer to the library's named event codes so that each case says which event it handles.

SmartSocketEditInfoActivity's CallbackHandler first calls the super implementation. It then switches on the event, and its case 1260 dismisses pDialog if it is showing. Nothing in the file says what 1260 means. The same raw-number style shows up in the timer list and match activities. There, 1203/1250 and 1209–1211, 1213, 1257–1259 stand for timer and code-match outcomes. AirPlug already groups these codes under SAE_ names, so the set-nickname failure is probably SAE_SET_NICK_NAME_FAILED. I will swap the literal for that constant and add the AirPlug import. I won't add local constants in the activity, because that would duplicate the library's definitions and could drift from them.

Behaviour must not change. Before relying on the new name, I still need to check that AirPlug.SAE_SET_NICK_NAME_FAILED really equals 1260. It must also be a compile-time constant, since a switch case needs one. The other activities should get the same treatment so that no bare numbers remain. A test should pin that firing this event still dismisses a showing dialog.